BlameMatrixPanel has redundant casts that the compiler or IDE flags as unnecessary, which clutters the build output and hides warnings that matter. The panel should build cleanly without them, and how it picks shapes and computes percentages must not change.

Two casts look redundant. In the loop over omgl, each element from iterator.next() is cast to OMGraphic before it goes into omg. If the iterator is declared with an element type of OMGraphic, which is probably so or is being made so alongside this work, the cast does nothing. I still need to check that declaration, because without the type parameter, dropping the cast will not compile. In the percentage calculation, case 2 casts 100 * (amount/totalAmount) to double. The comment says this already uses double arithmetic, so the cast is a no-op.

I am removing the casts, not suppressing the warnings, because that keeps the code honest about its types. Behaviour should stay identical. Even if amount and totalAmount were integers, the cast would only widen the finished result, which assigning to res (probably a double) does anyway. A test should pin case 2 at 12.5 for 25 out of 200, and at NaN or Infinity for a zero total. It should also check that shapes are still matched by their SHAPE_INDEX_ATTRIBUTE.